Changing the password to one that contains a space or an ampersand gives the wrong result. The characters are not sent to the server exactly as typed, so the stored password differs and later logins fail. Passwords with such characters should round-trip unchanged.

The password-change test in AccountTest types the old password, enters "abc12345" twice in ModifyPasswordActivity, taps 确定, and waits for the "密码修改成功！" toast. It then checks that the tip stays visible and the old field is empty, and logs in with the new password. A plain alphanumeric value can never show whether the request body is encoded. My guess is that the parameters are joined into a form body without URL-encoding. An ampersand would then split the value into a new field, and a space could be dropped or turned into something else, so the server stores a different password.

The real fix belongs in the request-building code, probably where the modify-password parameters are assembled. Because the login request likely builds its body the same way, both paths should share one encoding step. In the test I switch to "abc 1&2345" and log in with that exact string. This only passes if both the change and the login send the characters untouched.